ElevationOverlayConfig reads its theme values through local helper classes, MaterialAttributes from a "material" package and ScreenInsetHelper from an "insets" package. These look unrelated to theme lookup, and an inset helper resolving colours is confusing. Elevation overlay settings should be read the standard Material Components way, with the same fallbacks as today, so the code is easier to follow and keep in line with the library.

The constructor reads four theme attributes. It reads elevationOverlayEnabled as a boolean that defaults to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colours that default to 0. For the boolean it calls a local MaterialAttributes.getBoolean, and for the colours it calls ScreenInsetHelper.getColor. The colour lookup sitting in an inset helper is the main oddity. Sibling code is moving ripple resolution onto the library's MaterialAttributes.resolve and AppCompatResources, so I want this class on the same footing. I'll use com.google.android.material.resources.MaterialAttributes.resolveBoolean and com.google.android.material.color.MaterialColors.getColor, each with the same default argument. That way an unset attribute still leaves the overlay disabled and the colours at 0, as the comment promises.

I still need to check that both library methods are reachable from this package. Some Material helpers are annotated as restricted, so this is worth a look. After this, the local helper classes may have no callers left, but I'll confirm before deleting anything. The density scaling and the field assignments stay as they are. A test should use a theme with none of these attributes and check that the overlay is disabled and the colours are zero. A second test should use a theme that sets them and check that the resolved values come through.